When the background token refresh gets a failed response from the SaaS identity endpoint, it still saves whatever the body holds. That wipes out the stored JWT and refresh token and leaves the session broken. A failed renewal should leave the existing credentials untouched.

In the SaaS branch of RefreshTokenWorker, I call tokenIdentityWithJwt.execute() and pass response.body() cast to TokenIdentityReturn? straight into BaseRetrofitCall.saveNewJwtTokenSaas. I never check the status. On an error response the body is null, so saveNewJwtTokenSaas receives null jwt and refreshToken. What it does with nulls still needs a look, but it probably overwrites good credentials with nothing. The fix is to wrap the cast and the save in response.isSuccessful. A failure then becomes a no-op for storage, and the old token stays until the next attempt.

The same problem exists in BaseRetrofitCall. Its non-SaaS retry path writes response?.body()?.token ?: "" into the header and the temp token even on failure. I'm guarding that path with isSuccessful as well. I'm also updating the comment in its SaaS retry path to say the header read afterwards may be the old one. The non-SaaS branch in this worker, whose comment describes the empty-string problem, probably needs the same treatment and should be checked. A test should return an error response from the identity call and assert that the stored JWT and refresh token are unchanged. A second test should confirm that a successful response still saves both values.